Network requests made through HttpHelper fail on Android. It builds its client from the newer HttpClient API, and the platform's own bundled org.apache.http classes lack pieces that API needs. Requests should go through on the device, as VideoDisplayAdapter's already do, and still return the reply text or throw on error.

Right now HttpHelper.execute builds a CloseableHttpClient through HttpClients.createDefault(), runs the request with a BasicResponseHandler, and closes the client in a finally block. On Android the org.apache.http classes the app actually gets at runtime are the platform's own older copy. That copy probably lacks what the builder path in HttpClients relies on, so creating the client is likely what breaks. VideoDisplayAdapter already uses DefaultHttpClient. Moving to that same client keeps the two consistent and sidesteps the builder entirely. Pulling in a newer HttpClient library would likely clash with the platform copy.

DefaultHttpClient has no close() in this older API, so cleanup becomes getConnectionManager().shutdown() in the finally block. That still frees connections when execute throws. BasicResponseHandler keeps its role: it returns the body and throws on an HTTP error status, so the class contract holds. I'll update the class comment to say why this client is used. Tests should show NetConnection-driven calls returning real content, as the video list tests do when they load featured and search results.